BaseThemeActivity carries clutter that makes it harder to read. The constructor boxes a zero into a throwaway local before storing it. attachBaseContext keeps a pointless temporary. Its doc comment names Checks.onAttach, though the call actually made is Checks.wrapContext. The code should read plainly and the comment should match it, with no change in behavior.

Today the constructor creates an Integer through Integer.valueOf(0), keeps it in a local called defaultTheme, and then assigns that to themeId. I can assign 0 directly. The constructor's comment already says themeId is 0 until onCreate runs, so the value stays the same. attachBaseContext stores the result of Checks.wrapContext in a local named onAttach and hands it to super. That local name is probably what made the Javadoc say Checks.onAttach. I'll pass the wrapped context straight to super and correct the comment to name wrapContext.

The method stays final, so every subclass's base context still passes through Checks.wrapContext before the parent class sees it. This is cleanup only, in the same spirit as the local renames and inlining in the listener and adapter classes. No test should notice. At most a check could pin down that themeId starts at 0 and that the base context is the wrapped one.